The server record class has field and accessor names that do not match what they hold. Server data from the JSON list (address, country, city, map icon, free/paid tag) ends up in fields named after connection logging, like a connect event, fail reason, note, debug info and connect time. The VIP-copy and placeholder flags are likewise named "connected" and "verbose". This makes the server-list code and everything reading it hard to follow and easy to get wrong. The record and all its uses should name each value for what it really is, with no change in behaviour.

VpnHelper's parseServerList reads each JSON object and stores the values through misleading setters. "ip" goes through setConnectEvent, "country" through setFailReason, "city" through setNote, "icon" through setDebugInfo, and the integer "tag" through setConnectTime. It then sorts a record into freeServerList when getConnectTime() is 0 and into proList otherwise. The VIP copies, and the single copy made for a level in the insert path, are flagged with setConnected(true) and get their VIP icon through setRetryCount. The placeholder at index 0 is flagged with setVerbose(true). A reader has to keep this mapping in their head. The nearby comment about both paths using the same field mapping only makes sense once you know it.

The fix is a plain rename on ConnectRecordData: tag, ip, country, city, icon and vip, with matching getters and setters, and setAuto and setVipIcon for the two flag setters. I could leave the names and add comments explaining the mapping, but that leaves every call site misleading, and the DPMainActivity preference writes such as "best_ip" and "now_city" would still read the wrong-sounding getter. A wrapper or second class would double the surface for no gain. A rename keeps the field layout and every call the same, so behaviour holds.

This must stay purely mechanical. The free/paid split still tests the tag against 0. The VIP copies still copy the same five values plus serviceId. The insert path still reads vipIcons at getServerCount(context) - 1 and inserts at lev. The placeholder is still added at index 0 last. The setters for the VIP icon and the auto flag currently have empty bodies. I am only renaming them here, and whether they should keep a value deserves its own look rather than being folded into a rename. The preference keys themselves do not change, so values already saved still line up.

Other code has to follow in the same change. DPMainActivity copies ip, country, city and icon into index 0 after a pick. It stores "best_ip" and writes "now_map", "now_country" and "now_city", and it needs the new getters and setters. A comment there still refers to the server's c() value for the map image name, which should now say icon. Adapters or dialogs that render the list probably also call the old accessors and need checking, because the old names will no longer compile.

VpnHelperTest should keep pinning the same facts under the new names. After parsing, the placeholder has a null ip, entry 1 has city "Berlin", and the single free server is "Los Angeles". Each VIP slot reports isVip() true while its paid twin reports false, and both share serviceId, ip, country, city and icon. After insertServerForLevel at level 2, entry 1 is VIP with ip "127.0.1.3", city "Berlin" and icon "Germany". If these pass unchanged apart from the accessor names, the rename has not moved any value into a different slot.